Several test areas each keep their own copy of the same helpers: waiting on the app, finding the last request, counting or fetching list rows, tapping a row. The copies differ in timeouts and in failure behaviour. The mark-positions test should use shared test helpers, and should fail clearly when its list never fills.

Right now firstRow in MarkPositionsTest builds its own BooleanSupplier and idles up to 100 times until the adapter holds more than two entries. It then reads position 1 straight from the adapter. If the list never fills, the loop just ends and getView runs on whatever is there. A broken load then surfaces as a confusing error or a wrong row, not as a failed wait. Screens, P3Run and other tests have near-identical loops with different bounds: 50 in Screens, 60 in P3Run, 100 here.

AppRun now has until, row, tapRow, last and friends. I'm replacing the local loop with AppRun.until on the same count-greater-than-two condition, and the fetch with AppRun.row(list, 1). AppRun.until also loops up to 100 idles, so the wait stays roughly the same, but it now throws "condition not met" on timeout instead of carrying on. With that, the BooleanSupplier import goes. I could keep a local wrapper, but one shared loop keeps every test on the same timeout and the same failure message. The javadoc drops the ten-second note, since AppRun.until owns that bound now. The test should still get the first data row after the header, and it should fail loudly if the load stalls.